The lexicon end-level category screen doesn't compile against the current data layer. Its view model still uses the old RecipeDao import, a RECIPE category type, and name/plural fields on entries. It needs to load lexicon categories and show each entry's title and image so the screen can be wired back into the app.

Today LexiconCategoryEndLevelViewModel imports RecipeDao from a bare `dao` package. It looks the category up with CategoryType.RECIPE.toInt() and builds each LexiconInfo from name and plural. None of that matches the data layer now. RecipeDao lives in app.recipe.dao, the lexicon categories are the ENCYCLOPEDIA type addressed through its code, and LexiconInfo carries title and image. findOne also looks nullable, since reading category.title needs an assertion. I'll mirror the mid-level view model, which gets the same treatment. I'll use !! for now so a missing category fails loudly and doesn't show a blank title. Returning quietly would hide a bad categoryId. It's worth a closer look later if deep links can carry stale ids.

The ordering stays as it is. The title is published before findPantryByName runs, so the name shows while the list is still empty. The DI component also has to register this view model again. A test should stub both DAOs and check three things: the ENCYCLOPEDIA code reaches findOne, categoryName is set from the category title, and the items map title and image through.